Across the app, view visibility is set with the raw numbers 0 and 8 rather than Android's named visibility values. Readers have to know or guess what these numbers mean, and several comments exist only to explain them. Visibility calls should say plainly whether a view is shown or hidden.

In FragmentObserver.onChanged, the loading view is hidden with setVisibility(8). The empty-state view gets 0 or 8 depending on whether the video list is empty. Those numbers are View.GONE and View.VISIBLE, but nothing in the call says so. The same pattern runs through the folder observer, the option adapters and the bottom-sheet fragments. Some of them carry comments that do nothing except translate the numbers. I am not adding a helper or an extension for this. Passing the framework constants keeps every call the same shape and the same behaviour, and it is the clearer choice.

Here that means importing android.view.View and swapping in View.GONE and View.VISIBLE without touching the empty-list condition. In other files I need to check that View is imported. I also want to trim or reword comments that now only restate the constants. Runtime behaviour is identical, so I don't think a new test is needed. An existing test that checks the empty view shows for an empty list and is gone otherwise should still pass.